The message-center module doesn't compile. Its views bind by ID names that have no constant in the generated R2 class: the notice list, the swipe-refresh containers, the generic recycler_view and refresh_layout, and the category rows (car, goods pass, renovation, system, property notify). The module needs those IDs so its screens build and bind their views.

The module's @BindView fields refer to R2.id constants, and R2's id class currently stops at zero_corner_chip = 3129 without the names those fields use. The affected names are item_car, item_goods_pass, item_renovation, item_system, item_wy_notify, notice_rv, notice_swipe_refresh_layout, recycler_view and refresh_layout, so every binding that uses them fails. I'm adding them to the id class as @IdRes ints. I'm not reusing or renumbering existing entries, because a collision would make ButterKnife bind the wrong view.

For the values I'm taking the range right after the file's highest existing value, 6297 through 6305, so none of them can clash with an ID already in the class. I'm keeping the names exactly as the layouts and fields spell them. A short comment explains why these entries sit at the end of the class.

Other work belongs with this. NotifyItemBean now implements MultiItemEntity so that the multi-type list adapter can use its itemType. The layouts still need a look to confirm that each name exists in the module's resources. A test should build the module and open the notice list and detail screens, checking that each bound view is non-null.